After aborting a device transfer on the XOSS FG device screen, the view model stops working: later actions launched in its coroutine scope never run until the screen is recreated. Aborting should stop the transfer while leaving the view model able to start new work.

Right now abortDeviceTransmission checks isDeviceInTransmission, calls abort on xossDeviceController, and then cancels viewModelScope.coroutineContext. That cancels the scope's Job itself. A cancelled Job stays cancelled, so every later launch in viewModelScope is dead on arrival. The existing KDoc even admits this: later execute calls in the same scope will not run. That is why the view model goes inert after an abort.

Calling cancelChildren on the context instead cancels every running child coroutine but leaves the parent Job active. New launches then work as normal. This is still broad, since it stops all coroutines in this view model, not only the transfer, and the doc should say exactly that. Narrowing it to the transfer's own Job would be cleaner, but that needs a look at how the transfer is launched. The import switches from cancel to cancelChildren. A test should abort mid-transfer, then launch new work in the scope and check that it runs.